The seizures screen is still called "LanveMex" in its navigation entry point, destination class, view model and view state. The name is unclear and doesn't match the seizures feature or its `SeizuresInformation` data. Rename these pieces to refer to seizures so the code is easier to find and read, with no change in behaviour.

Today `AccountsOverviewDirections` exposes `toLanveMex(seizuresInformation)`, which builds a private `ToLanveMexFragmentAction`. `AccountsOverviewFragment` calls it when it handles `OnClickSeizure`. Everything else around it already speaks of seizures: the `SeizuresInformation` parameter, the literal "seizuresInformation" key, and the `app.seizures` package. The "LanveMex" name tells a reader nothing and is hard to search for. I'll rename the provider to `toSeizures` and the class to `ToSeizuresFragmentAction`, including the `is` check in `equals`. I'll leave the bundle key alone, because its comment says it is a literal that doesn't depend on the property name. So the arguments the seizures fragment reads stay the same.

The rename has to be applied to every caller. The overview fragment's navigate call is one. The view model becomes `SeizuresViewModel`, its `lanveMexMapper` field becomes `seizuresMapper`, and `LanveMexViewState` becomes `SeizuresViewState`. Any remaining references in the DI graph, the fragment or the layouts still need a check. A test should confirm that equality between two destinations built from equal `SeizuresInformation` still holds, and that the argument key is still "seizuresInformation".